The filter callback on the shared filter-menu popup hands its listeners an untyped map (Map<*, *>). Every screen that opens one of these menus, such as the company, rounds and sort filters, has to walk the entries as untyped values to reach the FilterDataModelList it needs. The callback should deliver a properly typed map keyed by Int, so callers get type checking and can stop guessing at the entry types. The province popup factory in OptionsUtill is also being renamed, and all callers should use the new name.

Each FilterListMenuPopupWindow in this activity currently overrides onFilterSelected(map: Map<*, *>). The company, rounds and sort listeners all declare a nullable FilterDataModelList local and iterate map.entries to fill it. Because the signature erases the key and value types, anything taken out of the map is only known as Any?. The listener is therefore depending on an unchecked assumption about what the popup puts in the map.

The OnFilterSelectListener interface is probably being retyped to Map<Int, FilterDataModelList>. Kotlin will not let an override keep Map<*, *> once the interface declares the concrete type, so each override here has to match it. I am only changing the signatures. The iteration and the isNotEmpty guard stay as they are, because the existing loop still compiles against the typed entries. A wider cleanup of those loops is out of scope. I also need to point the location popup at OptionsUtill.createProvFilterPopup, since that factory appears to have been renamed from createProvPopup. The arguments ("prov", the filter layout, true, the FilterItemListener) stay unchanged.

The same override and rename edits are needed in the other activities that use these APIs, including the science-creation, dynamic FA and hot-industry lists, and the project has to compile cleanly afterwards. A test should check that selecting an item in each menu still delivers a FilterDataModelList to the listener. It should also check that the empty-map case is still ignored, and that the province popup still opens from filterLayout3.